In the memo list, a reminder row already shows the full date and time. Next to it, a reminder set for tomorrow also shows "明天 08:00", so the time appears twice. Only the relative day should sit beside the date, as in "（明天）", for the two days on either side of today. Dates further away should get nothing extra. The row should read cleanly without repeating the time.

Right now getReadableDateTime formats the calendar's time with a "HH:mm" SimpleDateFormat. For daysOfTwo results from -2 to 2 it passes that time into the matching readable_time_* string. For any other day it returns the bare time. Callers place this beside a full date-and-time text, which is why "明天 08:00" follows the date. The fix is for the helper to say only the relative day, with no time. So I drop the TIME_FORMAT constant and the SimpleDateFormat, and call each readable_time_* string with no format argument. The default case returns "", so distant dates get no suffix. Trimming the time off at the call site instead would leave a helper whose output nobody uses as is.

Each readable_time_* string resource still takes a placeholder, so each must become a bare parenthesised day such as "（明天）", or the %s will show. The TV programme list also uses this helper. It probably needs a look, because it may have relied on the time being included. The memo reminder test should expect the date followed by "（明天）" for a reminder tomorrow, both before and after it is changed to 09:30.